The favorites list fragment is hard to read and maintain. Its listeners and lifecycle methods use meaningless parameter and local names such as paramAnonymousInt1, paramAnonymousView and localListAdapter. The drag callbacks set view visibility with bare numbers (4 and 0), so their comments have to explain what those numbers mean. Some values are cast to MokaConfiguration where the types already give that. Please give these names and values their ordinary meaning, in line with the matching cleanup in the sibling list classes. Nothing the user sees or does should change, including drag, drop, remove, delete and tapping a favorite.

Each callback in this fragment has opaque names. In mDropListener, onDrop(paramAnonymousInt1, paramAnonymousInt2) takes the adapter as localListAdapter and, if it is a DragNDropAdapter, forwards the two positions. It then rebuilds favoriteURL from every item using the key getUrlMoka() + "§" + getCodice(). mRemoveListener and the item click, long-click, onCreateView and onAttach methods follow the same pattern. The drag listener calls setVisibility(4) to hide the row and its imageView1 handle and setVisibility(0) to restore them. A javadoc line and an inline comment exist only to say that 4 is INVISIBLE and 0 is VISIBLE.

None of this is a behaviour bug. The aim is readability. I will name each parameter for what it is. The drop positions become from and to, the removed row becomes which, and the drag coordinates become x and y. The dragged row becomes itemView and the ImageView found by R.id.imageView1 becomes handle. The AdapterView callbacks get parent, view, position and id. The lifecycle methods get inflater, container, savedInstanceState and activity, and the caught exception becomes e. For visibility I will use View.INVISIBLE and View.VISIBLE, which are the same values. With the constants in the code, I can shorten the javadoc and the inline comment so they no longer spell out the numbers. The sibling offline fragment, its adapter and the offline activity get the same renames, so the package reads consistently.

I only rename and replace constants. I could also restructure, for example by pulling the favorite-key building into a helper, since onDrop and the delete path both concatenate url, "§" and codice. That would change structure and carries risk. The comment there already warns that the key format must match refreshAdapter, so I leave the format and code paths exactly as they are.

Some casts can go. The delete action reads adapterPref.getItem(myIdItem) and the item click reads dataPref.get(position), and both are cast to MokaConfiguration. adapterPref is probably a typed ArrayAdapter<MokaConfiguration> and dataPref probably an ArrayList<MokaConfiguration>. I need to confirm both declarations before dropping those casts, or the build breaks. The cast inside the onDrop loop must stay, because adapter is a plain ListAdapter and its getItem returns Object.

The renames in this fragment create one shadowing case. The onDrag parameter becomes listView, which hides the fragment's listView field inside that method. The body is empty, so nothing changes, but it matters if someone later adds code there. In mRemoveListener, the bare listView still refers to the field, because no parameter there has that name. In onAttach, the parameter activity does not clash with the getActivity() calls elsewhere. The ClassCastException message keeps the same text, now built from activity.toString().

Since behaviour should be identical, the check is that it compiles and acts the same. A test should drag an item and confirm that the row and its handle are invisible during the drag. After the drop, both should be visible again with the previous background colour. It should also confirm that the saved favorites order matches the adapter order, using the url§codice key. Deleting from the action mode should remove the same favorite as before and show the same toast. Tapping a row should load the configuration at that position. A long press while an action mode is already open should still return false.